Spoiler covers, posted through the tab client callbacks, schedule their steps on a main-thread timer that is held as a MultiHolder of kind 10, not as a ce.g_2. The default branch of DispatchTask casts the holder to ce.g_2 without checking, so those scheduled steps fail before they run. Both holder shapes need to work, and the pending-task field has to be cleared before the action runs.

In run(), any kind outside 0 to 28 lands in the default branch. It casts first to ce.g_2, sets holder.c to null, and then invokes the Function0 in second. Clearing the field first means the action sees no pending task and can reschedule itself. SpoilerCover and TabClientCallbacks probably hand over an app.engine.MultiHolder of kind 10 that wraps the same main-thread timer, with the pending task kept in its extra field. For them the cast throws before the action ever runs.

I'm choosing an instanceof check on MultiHolder and not a new kind number. That keeps the posting code the same and leaves ordering intact: clear first, then invoke. Any other object still goes to the ce.g_2 cast as before. I'm not checking that the MultiHolder really is kind 10. I'm trusting the callers, and that is worth confirming where they build the holder. I'll also update the kind field's doc comment. A test should post a default-kind task with a MultiHolder and check that extra is null when the action runs, and do the same for ce.g_2 with c.